Every network task callback hands back a bare BaseEntity, so each caller, such as the wheel load and submit in LuckyPanActivity, has to cast to the concrete result type. A wrong cast only fails at runtime. Each task's success callback should receive its real entity type, checked by the compiler.

Right now Start_wheelTask and Submit_wheelTask call onSuccess(BaseEntity). The anonymous subclasses in LuckyPanActivity cast the value to WheelEntity before passing it to handleWheelResult or handleSubmitResult. The same pattern repeats across the app: SettlementActivity casts to OrderInfoEntity and Charge, AddressActivity to AddressEntity, the focus tasks to FocusEntity, and so on. The cause is probably that the shared task base class declares its success hook against BaseEntity instead of a type parameter. Every subclass therefore inherits the untyped signature.

I'm making the task hierarchy generic over its result type, so each concrete task names its entity and onSuccess takes it directly. That is better than keeping the casts and adding instanceof guards, which would only move the runtime failure around. Every override across activities, adapters, fragments and presenters has to change at the same time, or those overrides stop overriding and will not compile. The other files changing alongside cover that. I still need to check that each task's declared type matches what its parser actually produces, because a mismatch would just move the ClassCastException into the base class. A test should confirm that the wheel tasks deliver a WheelEntity to onSuccess.